The doc comment on the canned map-page answer in the bus transfer test undersells it. It reads as two bare rides and a walk. It should say this is the page's real grammar, including a change of lines as the provider's transit search gives one, so readers know what the fixture exercises.

In BusTransferTest, the PLANS constant stands in for what the map page returns, because Robolectric runs no JavaScript. Its first plan's desc walks to 趵突泉, rides 3路 one stop to 泉城广场, then rides K51路 one stop to 千佛山. Its second plan is a walk of 2400 m. The current one-line comment says "a ride on 3 and K51, and a walk". That sounds like one ride or two unrelated ones. It hides the point that the fixture has a transfer written in the page's own phrasing. Whoever maintains the parser needs to know the string is meant to match that grammar, and that a change of lines is the case under test.

I am only rewording the Javadoc into a few lines. The data stays as it is, because the string already carries the transfer. The test logic also stays untouched. No other file needs changing, and what the tests check is unchanged.